The welcome screen's scan-confirmation dialog runs through a click listener that really belongs to the device onboarding screen. The welcome screen should handle its own dialog buttons, and this listener should serve only onboarding. Then each screen's dialog flow can be read and changed on its own.

Right now OnboardStringDialogClickDelegate has two constructors. The DeviceOnboardActivity one leads to case 0, which calls getDetailsOnContinue. The WelcomeActivity one sets variant 1, and the default branch sends it to the static WelcomeActivity.onScanConfirmed. This variant switch ties the welcome screen to an onboarding class for no real reason. OnboardDialogClickDelegate had the same split for onRescanClick. I plan to have WelcomeActivity attach its own listeners, probably as lambdas calling instance methods, the same way TaskRunnable now calls processDta on the instance. Then I can remove the WelcomeActivity constructor and the default branch here.

One edge case: with only case 0 left, any other variant value now does nothing when clicked. I still need to confirm that the remaining constructor always sets 0, and that nothing else builds this class with a WelcomeActivity. A test should check two things. First, the onboarding dialog still passes the message, dialog and button index to getDetailsOnContinue. Second, confirming the welcome dialog still moves the scan forward.